The compose-position screen only displays the saved position. Tapping points on its board does nothing, so the Remove, Change figure, Move and Copy tools have no effect, and a position cannot actually be composed. Start also plays the saved game exactly as it was stored. Tapping should edit the board: remove a checker to its tray, switch a point's checkers to the other colour, or move or copy a checker with a second tap on the target. Start should play the edited position and leave the saved game untouched. Refresh should restore the saved position.

Today `onClickRefresh` builds a fresh `Board` from `manager.composedGame.boardData` and hands it straight to the `BGView`. Nothing keeps that board afterwards, so there is nothing to edit. `onClickStart` passes `manager.composedGame` itself to `BoardHost.onSelected`. The toolbar toggles are `ToggleButton`s, but no board tap is routed anywhere. The screen is effectively read-only, which is why composing does nothing.

First, the activity has to own the position it is editing. I'll hold a `board` field plus a `source` index for the point picked by a first tap, with -1 meaning none. Refresh rebuilds `board` from the saved data, clears `source`, sets the view's orientation from `myWhite`, and redraws. I'll pull the redraw into one `showBoard` method so every edit goes through the same path. It calls `board.prepareTurn()`, passes the board to the view, and pushes both colours' scores through the existing score-formatting helper; that helper's name is unclear to me, but it is what the view expects. The existing button bindings stay as they are, so the board needs its own route. A `GameController` subclass attached to the `BGView` that overrides `onPointClicked` seems the least intrusive way to get taps, rather than adding touch handling to the view. I still need to check that constructing a `GameController` with null collaborators does not assume a running game. `onCreate` will now call refresh unconditionally, so it depends on `composedGame` being set whenever this screen opens. That also needs a look.

For the edits, I'll work in white's frame of point numbers. White's checkers sit at `white.checkers[point]` and black's at `black.checkers[23 - point]`. An `owner(point)` helper says which colour holds a point, or null if it is empty. Every edit is then built from one primitive, `shift(color, from, to)`. It moves one checker of a colour between slots, with 24 meaning that colour's tray, and `Board.frame` converts the index. It refuses when the source slot is empty, and refuses when the target is a board point owned by the other colour. Keeping that single rule in one place means no tool can ever leave both colours on the same point.

The tools map onto `shift` like this. Remove sends one checker from the tapped point to its own tray. Change figure takes the point's checkers to their tray and brings the same number of the other colour out of that colour's tray. It only does this when that tray holds at least that many, so the swap is all or nothing. Otherwise a first tap on an occupied point records `source`, and a second tap moves one checker there. With Copy checked, the new checker comes from the source colour's tray instead, and it fails quietly if the tray is empty. Taps outside 0–23 are ignored, and a first tap on an empty point selects nothing.

For Start, I'll build a new `SavedGame` from `board.toString()`. It copies `historyData`, `beginWhite`, `myWhite` and `singlePlayer` from the saved one, so the stored entry stays as it was.

A Robolectric test should tap points with each toggle set and compare the board string afterwards. It should pin down that a move onto an enemy point is refused, that change-figure with too small a tray changes nothing, and that copy takes from the tray. After Start, it should check that the game played has the edited board while `composedGame.boardData` is unchanged. It should also check that Refresh brings back the saved board and clears a pending selection.